Each saved address has a usage count, but the count never reflects how often a place is really used. Picking the same place again with the same type does not raise its stored count. Looking an address up by latitude and longitude always reports a count of 6. The count should be stored, grow by one each time a place is re-picked, and be read back as stored. That way anything relying on it gets real usage numbers.

Today the insert-or-update path in AddressDao calls getAddrInfoByLatLng. If the stored row has the same type, it sets the count from the incoming addr's count plus one and then updates by id. That number is lost: getContentValuesByAddrInfo never puts count, so the update leaves the column alone. On the read side, getAddrInfoByCursor maps cursor indexes 0 to 5 and never reads count. getAddrInfoByLatLng then overwrites the count with a hard-coded 6. So the count is never persisted and is always faked on read. Basing the increment on the caller's object is also wrong. That object usually comes fresh from a map pick, so its count is not the stored usage. The increment should start from the stored addressInfo's count.

I'll make three fixes. Read count at cursor index 6 in getAddrInfoByCursor. Drop the hard-coded 6. Put count into the ContentValues. The comment on the columns array has to say indexes 0 to 6, and I need to check that the array really lists count in the seventh position. Otherwise the read breaks or picks up the wrong field. One side effect: new inserts now also write count. A fresh AddressInfo carries 0, so this overrides whatever default the column has, and I should confirm that is acceptable. The tests should save the same lat/lng and type twice and check the stored count rises by exactly one. They should also check that a lookup returns the stored value, not 6.